The RS check callback reports failures to its AIDL listener as bare numbers (1698 for a failed check, 19 for a user cancel). Readers cannot tell what these mean, and they can drift from what clients expect. The codes should be named and shared.

Right now SelvoVelRsCheckRequestCallback calls mAidlCallback.onCheckFail with hard-coded integers. When the library reports an error, it sends 1698 and drops the library's own errorCode; the comment there says so. In the cancel path, it sends 19 after a try block with an empty catch. Nothing in the code says what 1698 or 19 mean. The other side of the AIDL interface probably has to match these same numbers, so a typo or a change would break it without any warning.

I'll use named constants on RsStatusCode: RS_CHECK_FAILED and RS_CANCEL_BY_USER. These names need to be defined there if they don't already exist. I'm not putting private constants in this class, because other callbacks and clients probably need the same values. The integer values must stay 1698 and 19 so the listener's behavior doesn't change. A test should check those two values, and check that each path still calls onCheckFail with them.